The immutable array-backed map, together with its key list, value list, entry set and entry list, reports a size of at most one. Any larger entry count collapses to one, so maps with several entries lose entries through size(), get() and iteration. All of these views should report and index the true number of entries.

Today InterleavedList keeps only the elements array and two booleans from its constructor. hasSingle records whether size is nonzero, and oddOffset records whether offset is nonzero. size() then returns hasSingle ? 1 : 0, and get() checks the index against that same 0-or-1 bound. The stride arithmetic in get() (i * 2 on the even slots, shifted onto the odd slots otherwise) already handles any index. The real cap is the discarded size. I keep the actual int as count and use it for both the bounds check and size(). I leave hasSingle and oddOffset in place, since other code may still read them.

The same collapse happens upstream. The map passes isSingleEntry ? 1 : 0 into InterleavedList and ImmutableEntrySet, so those need the real entry count too. EntryList and the entry set's size() must also use it. The single-entry shortcut in the lookup has to test for a count of exactly one, not a nonzero count. Tests should pin down a map with two or more entries: keySet, values, entrySet and size() must all report the right count, and get() must return the odd-slot values at each index. An index equal to the count must still be rejected.